The instant shopping block views no longer line up with how the generated resource class and the GraphQL fragment interfaces are now exposed. They refer to them as nested members, such as R.id and InstantShoppingGraphQLInterfaces.InstantShoppingTextMetricsDescriptorFragment. Those are now separate top-level types with a dollar sign in the name, so these references probably no longer resolve and the module fails to build. The views need to refer to these types by their current names. The text block should behave exactly as before: it should find the same view and bind text with the same metrics.

Right now InstantShoppingTextBlockViewImpl imports com.facebook.R and looks up its text view through R.id.richdocument_text. It also imports the text-metrics fragment as a nested member of InstantShoppingGraphQLInterfaces and uses that type for the textMetricsDescriptor parameter of bindText. Both references assume a nested-class shape. The resource ids and the fragment interface are now reachable as the flat types R$id and InstantShoppingGraphQLInterfaces$InstantShoppingTextMetricsDescriptorFragment, so the old imports point at something that is probably no longer there.

Importing the outer class and qualifying the member would not help, because the member is not nested anymore. I import the exact flat types and use them directly in the lookup and in the bindText signature. The dollar-sign naming is unusual, but it is the name these types now carry, so I match it rather than working around it. The rest of the code keeps its order: the view lookup, then injectMe, and then the inner rich text view's setText in bindText. So the comment about injected fields being null until injection returns still holds.

The same adjustment applies across the module. ColorPickerTextItemLayout needs R$id, R$color and R$drawable, plus the flat action fragment type in its field, getter and setter. FooterBlockViewImpl needs R$id, the flat action and text-metrics types, and the flat product-saved event type. ButtonBlockViewImpl needs R$id and R$dimen. Callers of bindText, probably the text block presenter, still need a look to confirm they pass the matching type. The main check is that the module compiles. A view test should also confirm that richdocument_text is still found and that bindText still sets the given text on the inner rich text view.